The share popup refers to the image loader and to the QQ and QQ Zone share platforms through short, unclear names such as `d_2.a().b().a(...)` and `cn.sharesdk.a.a.a_2.a`. Nobody can tell what these calls do. They are also fragile, because they depend on internal naming rather than on each library's documented API. The popup should use the image loader's and ShareSDK's named public API instead. Sharing must behave exactly as it does today, including the fallback to the default share icon when no cached image exists.

Today, when a share button is tapped, the popup builds two image paths. For `shareImage` and for `sinaShareImage` it asks the image loader for the disk-cache file. If that file does not exist, it uses `FileUtils.createExternalDir(AppConfig.getInstance().getShareDir())` joined with `getShareImageName()`. Otherwise it uses the cached file's absolute path. The lookup is written as `d_2.a().b().a(url)`, and the QQ and QZone buttons pass `cn.sharesdk.a.a.a_2.a` and `cn.sharesdk.a.b.a_2.a` to `setPlatform`. These names are unclear. Wechat, WechatMoments and SinaWeibo are already imported by their readable class names, so the code is inconsistent within itself.

From how it is used, `d_2.a()` is the image loader singleton, `.b()` its disk cache, and `.a(url)` the cached file for a key. I will write these as `ImageLoader.getInstance().getDiskCache().get(url)`. For the platforms I will import `cn.sharesdk.tencent.qq.QQ` and `cn.sharesdk.tencent.qzone.QZone` and use `QQ.NAME` and `QZone.NAME`, which matches the `SinaWeibo.NAME` style already in place. I could add a small helper that resolves a URL to a path and removes the duplicated fallback blocks. I am keeping this change a pure renaming instead, so that the behaviour is easy to check side by side.

The same names appear elsewhere, so those places need the same treatment. `ContentShare` compares platform names and builds QQ and QZone share params. `ThirdPartyShare.resolveShareType` maps QQ to share type 2. `LoginActivity` sets the QQ platform for authorization. Several adapters and activities call `d_2.a().a(url, view)`, which becomes `displayImage`. Once any of these files changes, all of them have to change together or the build breaks. The other renames that travel with this work, `putMessage` to `showError` and `OnSexSelectorListener` to `SexSelectorListener`, need their definitions checked to make sure they match.

The edge cases are the empty or missing image URLs. The comments say an empty `sinaShareImage` must still resolve to the default icon. I need to confirm that `getDiskCache().get` with an empty key returns a non-existent File rather than null, as the current call probably does. A test should check three things: the fallback path is chosen when nothing is cached, the cached path is used when a file exists, and the QQ and QZone buttons hand ShareSDK the same platform name strings as before.